On the "收藏转出" transfer screen, the back and write buttons are wired with Java lambdas. The other screens being reworked now use the shared back behaviour and plain listener classes, so this screen should match them while still writing all collected cases.

CollectionOutput's onCreate sets the title and the note text, then wires transfer_back_iv to a lambda that calls finish(). It wires transfer_go_tv to a lambda that puts the result of writeAll() into noteText. CollectionMove, EditableUserNote and ArticShowNoEdit are getting the same treatment: the back icon gets the library's BackListener, and the other buttons get anonymous View.OnClickListener classes. The lambdas probably need a language level the project should not depend on, and BackListener is probably the common back handling that the other screens share. Keeping one bare finish() here would leave this screen out of step.

So I pass new BackListener(this) for the back icon. For the go button I write an anonymous View.OnClickListener whose onClick still sets noteText from writeAll(). That means importing android.view.View and code.base.app.lib.common.BackListener. Nothing about writeAll, transferPath or the file format changes. A check should confirm that tapping the go button still shows writeAll's message, and that back leaves the screen the way the other screens do.